Resource references in the app code go through several import aliases for the same generated class. The app's R is imported as AppResources, and its color and attr nested classes are imported separately as ColorResources and ThemeAttributes. A single file can mix these forms. A reader has to map each alias back to R, and a search for a resource such as R.color.pageBackground misses many uses. The maintainer wants every resource access in the affected activities, views and adapters to use plain R references, with the same resources and behaviour as today.

In the activity with the bottom tab bar, resource access currently runs through three import aliases. AppResources stands for the app's generated R class and is used for ids, strings and drawables. ColorResources stands for R.color and is used for COLOR_SELECTED, COLOR_NORMAL, COLOR_BACKGROUND and COLOR_BACKGROUND_MINE. ThemeAttributes stands for R.attr and is used for navBackground and navBackgroundMine. Behaviour is fine. The issue is readability and searchability: a reader sees three names for one class, and a search for a resource's R path does not find these uses.

The fix is to import com.alnovia.sceneengine.R without an alias, drop the ColorResources and ThemeAttributes imports, and write every reference as R.id, R.string, R.drawable, R.color or R.attr. I considered keeping the aliases and documenting them, but they save very few characters and hide the usual Android form. The other option, importing the nested classes under their own names (such as R.color), would clash visually with android.R, which this file already uses fully qualified as android.R.attr.state_selected. Plain R plus nested-class access is the clearest choice.

In this activity the affected spots are these:
- The ColorStateList built for the bottom titles, and the setSelectedIconColor call.
- The three createBottomItem calls for menu_recommend, menu_myScene and menu_mine.
- The when expression that maps the intent action to a tab, with menu_myScene as the fallback.
- The theme.resolveAttribute calls in the navigation background lookup.
- setSelectedTab.
- The item-click handling, which adds fragments to R.id.frame_layout and picks colorId for setFragmentWindowBackground.

Each change is a straight rename. Every constant keeps the same resource name under the same resource type, so the resolved integer ids stay the same.

One edge case matters. android.R.attr.state_selected must stay fully qualified, because an unaliased import of the app's R must not change which class that reference resolves to. It does not, since the reference is fully qualified. I also need to confirm that no other symbol named R is imported into these files. The same cleanup applies to the picker views, the recommend-sorts activity and the search-result adapter, which use the same aliases for color, mipmap, id, layout and string lookups. The project probably has further files with these aliases. I'll grep for "as AppResources", "as ColorResources" and "as ThemeAttributes" so none are left behind.

Since this is a pure refactor, the compiler does most of the checking. Any missed alias use becomes an unresolved reference once its import is gone. The Kotlin build and lint should pass with no new unused-import warnings.

For behaviour, a test or manual pass should pin down a few things:
- Launching with ACTION_SHOW_SCENE_TAB, ACTION_SHOW_MIME_TAB and ACTION_SHOW_RECOMMEND_TAB selects the matching tab, and an unknown action falls back to menu_myScene.
- The mine tab uses COLOR_BACKGROUND_MINE and navBackgroundMine, while the other two use the default background values.
- Selected tab titles and icons keep the COLOR_SELECTED tint.
- The pickers still draw the selected and unselected stroke colours.